The method that recomputes whether the primary button (Next, Submit or Confirm) is enabled is called refreshMessageMenuItem on several account screens: phone binding, rebind verification, register and rebind password, and email registration. It has nothing to do with a message menu item. It only enables or disables a button once fields are filled, a protocol box is ticked or a slider token exists. The misleading name sends readers looking for a menu and makes the button-gating logic hard to find. Give it a name that says what it does, with behaviour left exactly the same.

In this activity, refreshMessageMenuItem looks at needVerify, slideVerifySwitch and the flags phoneFilled, picCodeFilled, checkCodeFilled, protocolChecked, plus sliderToken, and then enables or disables nextButton. Several places call it: the phone, picture-code and check-code text watchers, the protocol check listener, the slider completion callback that stores sliderToken, and a branch of the network-result handling. Nothing in it touches a menu. The name does not describe the method and misleads anyone reading the gating rules. The phone watcher's comment already says the 11-digit enable it sets is overwritten straight away by this method. A reader has to know this method is the real authority, so its name matters.

I will rename the method to updateButtonState and leave the body and every condition as they are. I considered two alternatives. One was to fold the redundant 11-digit setEnabled in the phone watcher into the method. The other was to merge the per-activity copies into a shared base method. Both would change behaviour or widen the scope, and the aim here is a pure rename. The method is protected and sometimes final. Keeping that visibility avoids breaking any subclass that might call it, though it is probably worth grepping for overrides first. Where the method is not final, a subclass overriding the old name would silently stop being called after the rename.

The same misnomer appears in the other account activities: RebindVerifyPhoneActivity, RebindFillNewInfoActivity, RegisterPasswordActivity, Register2Activity, RebindSetPasswordActivity, RebindEmailRegisterActivity and others. Each has its own copy, so each one, together with its call sites, gets renamed in the same pass. Comments that name the method also need updating: in this file the phone watcher's note, and in the others the comments on field flags and initial disabled states. That way no stale reference remains. I should search the whole project, including any reflection or string references, to confirm nothing else uses the old name. This matters most for the non-final versions in RegisterPasswordActivity and RebindEmailRegisterActivity.

Since the change is a rename, the tests should check that behaviour is unchanged. In slider mode ("1"), Next stays disabled until phone, check code, protocol and a non-empty sliderToken are all present. In picture-code mode ("0"), picCodeFilled replaces the token. With needVerify true and any other switch value, the button stays disabled. On the other screens, each submit button enables only when all of its flags are true, and unticking the protocol disables it again.